The "my footprint" list of recently viewed stocks does not request its quote fields the way the other stock lists do, so its rows can come back missing or wrong. It should ask the server for the same quote fields as the other watch-list screens, so the footprint rows show the same data.

When the footprint fragment sends its quote request through StockRequests.sendHqRequest, it builds the field mask with ProtocolFieldMask.toBitmap over ResourceUtils.getStringArray(R.array.hq_stocklist_protocol_bitmap). Everything else in the call stays as it is: the codes, the count, the sort field pxField, the sort direction, the markets and mUserStockHQListener. The likely cause is that the raw string array does not give toBitmap the protocol field names it expects. The mask then probably drops fields or marks the wrong ones.

ResourceUtils.getFieldNames is presumably the helper meant to turn that array into field names. I will switch to it rather than post-process the strings in this fragment. I still need to check how the other stock-list screens build their mask, and make the footprint fragment match them rather than carry its own variant. A test should open the footprint screen against the test server and assert two things: the request's field bitmap equals the one the other user-stock lists send, and the rows show the price fields.